The screens that show lists call their list adapters through short, unclear method names such as `b0` (plus `t()` and `Z` elsewhere). This makes the code hard to read, review and maintain. The resident-city picker, and every other list in the app, should call the adapter's own readable methods for replacing contents, reading data and setting an empty view. Nothing users see should change.

In this activity, `provinceAdapter.b0(cities)` fills the province list in two places. `cityAdapter.b0(...)` loads a province's children: first for province 0, then whenever `onProvinceClick` picks a new one. From context, `b0` replaces the adapter's whole list, so the readable equivalent on `BaseQuickAdapter` is `setList`. I rename each call and keep the arguments and order as they are. The selection flags (`radius`, `setB(true)`) still sit on the shared city objects, so a province's choices still show when the user comes back to it. I also leave the explicit `notifyDataSetChanged()` calls alone. Whether they are redundant after `setList` is a separate question, and this rename is not the place to change refresh behaviour.

The same names appear across the project: `b0` in many fragments and dialogs, `t()` where `getData()` is meant, `Z` for `setEmptyView`, and `g` for `registerOnPageChangeCallback` on a `ViewPager2`. I rename all of them together so no unclear call is left. I still need to check the files not yet touched. A test should confirm that the province list fills, that tapping a province shows its cities, that earlier selections stay marked on return, and that paged lists like the same-city one still replace on page 1 and append after that.